The generic interface that views and presenters use to receive their counterpart through accept() is named ValueCallback2. The name is vague and the "2" suffix says nothing about its role. It should be renamed to something that says what it does. Every contract that extends it needs to follow the rename so the project still compiles.

Today each contract in this search-results screen and its siblings (welcome, template editor, closed, customer, progressing and others) imports app.bootstrap.ValueCallback2. A View2 or Presenter interface extends it with the counterpart type, for example ValueCallback2<Presenter>, and receives that counterpart through accept. The interface is not really a callback. It is a receiver of one value, so the name misleads readers. I'll rename it ValueReceiver in app.bootstrap. I'll keep the same type parameter and the same accept method, so no implementing class has to change its method signatures.

The work is mostly mechanical. I have to update the import and the extends clause in every contract, including those where Presenter extends it with View2. I also need to fix the Javadoc comments that mention ValueCallback2 by name. The files I haven't listed here still need a search for leftover references. There is no behaviour to test; a clean build with no remaining ValueCallback2 references is the check.